The player detail screen crashes in two situations. If the "player" block of the response fails to parse part way, building the tabbed pages reads player info that was never set, and the app throws instead of showing what it has. If the user leaves the screen before the network response arrives, the callback still runs and touches a fragment that is no longer attached. The screen should tolerate partial data and late responses without crashing. The series screen has the same late-response problem.

Right now `playerInfoDetail` is declared `lateinit` and is assigned only inside the parsing of the "player" object in `onResponse`. The finally-style block after parsing always hides `progressBarLoader` and calls `sendDataToFragment()`, and it runs on both the success path and the caught-exception path. So when something throws before the assignment, `sendDataToFragment` reads an uninitialised lateinit property and crashes. The format fields such as `testBatting` and `odiBatting` avoid this already: each starts as an empty `BrowsePlayer()` and is replaced only when the response holds that format.

I'll give `playerInfoDetail` the same treatment, initialising it to an empty `BrowsePlayer()` and dropping `lateinit`. This follows the pattern the class already uses and keeps the partial-data behaviour, where pages are built with whatever parsed. Guarding with `::playerInfoDetail.isInitialized` would work too, but then every reader would need the check. The comments that warn about the unset read need rewording so they say the info page shows the empty default instead.

Separately, `onResponse` can fire after the fragment is detached, and touching views or child fragments then fails. An early `if (!isAdded) return` at the top of the callback skips all the work in that case. `BrowseSeriesFragment` has the same Volley callback shape and needs the same guard, and other fragments that use `VolleyResponseListener` probably need checking too. Tests should cover three cases: a response with a malformed "player" block still builds the pages without crashing, a response that arrives after the fragment is detached does nothing, and a full response still fills the info page.